The menu handler in MainActivity names its argument `itemId`, but the value is really the drawer row position that the switch cases match on. That misleads anyone who expects a menu resource ID. The name and its doc comment should make clear it is a row position.

Right now `onMenuItemSelected(int itemId)` switches on the argument with cases 0, 1 and so on. Its comment already says the value is the menu row position. Rows 0–7 check `MapUtils.isMockLocationAllowed` and location permission and return early without closing the drawer if either fails. Rows 8–11 skip both checks. Calling the argument `itemId` suggests an Android menu item ID, which it isn't. Someone could easily pass `getItemId()` from a MenuItem and silently land in the wrong branch.

The simplest fix is to rename the parameter to `position`, use it in the switch, and change the comment's opening to match. The rest of the comment stays as it is. A Java parameter name is not part of the call signature, so callers compile unchanged. I should still check the callers to confirm they really pass an adapter position. Behaviour doesn't change, so there is nothing new to test beyond the existing ones still passing.